The share preview from ShareSDKHelper.doShare currently shows as a plain text toast with the app name and the shared content, and nothing visual that ties it to the app. Users should see the app's icon next to that same text, so the preview is clearly from Vesuvio.

Right now doShare probably builds its preview with an ordinary text toast. The existing test only checks ShadowToast.getTextOfLatestToast(), which returns "Vesuvio\nJoin me\ncome play\nhttp://a/\nhttp://a/i.png". A plain text toast has no place for an image, so the icon can't appear. I plan to give the toast a custom view: a TextView that holds the same multi-line text, with the app icon set as its left compound drawable. This avoids inflating a new layout only to place one image beside one block of text. The wording and line order must not change. Once the toast uses a custom view, getTextOfLatestToast may no longer return this text, which is probably why the test has to change.

The test should read the latest toast's view and cast it to a TextView. It should then assert the exact text and check that shadowOf(getCompoundDrawables()[0]).getCreatedFromResId() equals R.drawable.icon. That catches a wrong resource or an icon placed on a different side. The test needs imports for TextView and the com.synodor.vesuvio.DK R class. Each toast needs a Context, so I also have to check which context the helper uses to build the TextView and load the drawable.